The ruler tools menu is wired up wrong and is out of step with the other screens. Its close button is bound to the same view as the height tool, so that image probably gets whichever click listener is set last, and the real close view is never bound. The screen also still relies on the old shared base activity and the old back-press accessor, and it writes screen and unit sizes under the old settings field names. I want the menu to bind its close control to the right view and to build and behave like the other activities. The measuring tools must keep reading the same values.

Right now RulerTools extends ui.BaseActivity. Its back handling sets the "isCalllRunningFirstTime" preference with apply() and then calls backPressedDispatcher.onBackPressed(). In onCreate, ivClose is found with R.id.height, the same id used for ivHeight. Both fields therefore point at one ImageView. Whatever listener is set on ivClose probably replaces or is replaced by the height listener, and the real close image gets none. At the end, the setup code writes maxScreenSize, minScreenSize, size1mm, size1_32inch, pixelSize, mmInPixels, inch32InPixels and rulerDirection into RulerSettings.instance.

The other screens are moving straight onto AppCompatActivity: splashScreen, LanguageActivity, MainActivity, RecentImages, RulerActivity, FullScreenImage and AgreementActivity. Where they handle back, they use onBackPressedDispatcher. I'll do the same here rather than keep a base class just for this menu. onBackPressedDispatcher is the standard ComponentActivity property, so the back path stays the same: write the flag, then dispatch. The preference write still happens before dispatch, and apply() still updates memory right away. I still need to check whether BaseActivity gave RulerTools anything else it uses, like theming or locale. If it did, that has to come from somewhere else.

The id fix is one change: ivClose should come from R.id.close. I need to confirm the layout actually has a view with that id, or findViewById returns null and the lateinit use will crash. For RulerSettings, the settings object is probably using screenHeight, screenWidth, pxPerMm, pxPer32ndInch, pxSize, mmInterval, inchInterval and direction now, so this screen has to write those names. The values stay the same. screenHeight gets max and screenWidth gets min. mmInterval is f / f2 and inchInterval is dimension2 / f2. unit and direction still come from the stored ruler preferences. I'll update the inline comment to the new names, keeping the 15.75 example. Any tool that still reads the old names needs a look too.

A test should check four things. The close view and the height view are different objects, and tapping height opens the height tool, not close. After setup, RulerSettings has mmInterval equal to pxPerMm / pxSize and inchInterval equal to pxPer32ndInch / pxSize. screenHeight is not smaller than screenWidth. A back press leaves "isCalllRunningFirstTime" set to true and then dispatches back.